Tidy the image-saving code in the gallery and picture-editor activities. Each one catches FileNotFoundException and then IOException in a row, and both catch blocks do exactly the same thing: clear contentUri and return. That extra catch, and the import it needs, are noise. Saving should behave exactly as it does now. The class header comment's overlong lines should also be rewrapped.

In the save routine, an inner try/finally writes through fos and always closes it. The outer try has two catch blocks. One is for FileNotFoundException and one is for IOException, and both set contentUri to null and return. FileNotFoundException is a subclass of IOException, so the IOException block already catches everything the first one does, with the same result. The narrower catch can go, and the java.io.FileNotFoundException import becomes unused and can go with it. The same pair appears in ActivityPictureEditor, so I'll make the same edit there to keep the two save paths matching.

The other option is to keep the separate catch and give it its own handling, such as a message when the target path can't be opened. I'm not doing that, because the goal here is cleanup with no change in behaviour. I'm also not touching the finally that closes fos. A test should check that a failed open or write still leaves contentUri null and returns early, and that a successful save works as before. Separately, the header comment lines get rewrapped, with no change to their wording.